Several places in the login screen, and in the card-ID fragment, copy a local value into a second `final` variable only so an anonymous `Runnable` or click listener can read it. That extra variable adds noise to already long methods and makes readers wonder whether the two values can ever differ. The anonymous classes should use the original locals directly, and the parsing of the 40005 and 42007 web-service replies and the camera/gallery action sheet must behave exactly as they do now.

In `Login`, the result of `webService.getWebService` is stored in `strRet` and immediately copied into `finalStrRet`. The `runOnUiThread` runnables then split that copy on `|` to fill `meeting`, `Config_time_pending_verify`, `Config_type_meeting` and `Config_condo_Number` for the 40005 call, and to build the `StringTokenizer` and the `strSpilt` array for the 42007 call. `Fragment_PX_CardID` does the same with `finalContext`, which is used only to call `TakeCamera`. The copies exist because older Java required captured locals to be declared `final`. Since Java 8, a local that is never reassigned is effectively final and can be captured as it is.

My plan is to delete each copy and refer to `strRet` or `context` inside the anonymous classes. This only works if those locals really are assigned once. I still need to check that nothing later in each method reassigns `strRet`, and that `context` in the fragment method is not reassigned after the action sheet is built, perhaps as a fallback when it is null. If any of them is reassigned, the compiler rejects the capture, and that spot has to keep its copy. I also need to confirm the build's source level is at least 8. The other option is to add `final` to the original declarations. That works on any level, but it adds the same clutter the cleanup is meant to remove.

Behaviour should not change at all. The same string is split, the same indexes are read, and the same context is passed to `TakeCamera`. The main check is that the project compiles. A useful test feeds a sample pipe-separated reply through the 40005 and 42007 handling and confirms the resulting config fields are the same as before.